The complaint submit screen no longer builds against the current shape of the new-complaint query IQ. Its step that checks for existing complaints must compile and behave as before: query with the same key, show the same results, and fall back when no response arrives.

Before submitting, the screen sends a QueryNewComplaintIQ keyed "<own local part>:<target local part>" with index 1. It reads the reply through Kotlin property syntax, `.mResponse!!`. A null response throws, and the surrounding catch sends it to toOld(). The IQ class is being reshaped. Its constructor now sets addressing with setTo/setFrom, and the new Java complaint list reads the reply with getMResponse(). Property access probably no longer resolves from Kotlin, so the reply has to be read through that accessor call. I still need to check how the IQ declares it.

I am keeping the `!!`. It is what routes a missing reply into the catch and toOld(), and the comment above the call depends on that. The request key, the index and the returnCode == 0 check stay untouched. A test should cover two cases: a null reply still ends in toOld(), and a reply with returnCode 0 takes the same path as before. Other Kotlin callers of mResponse probably need the same change.